When an API call succeeds, the callback only hands the parsed JSON to the caller on the main thread. The follow-up work a successful response should trigger never happens: recording the action for the url and updating the shared state. Successful responses should do that work, as well as delivering the result, without changing how session-expiry or business-error responses are handled.

In ApiCallback, once the body parses and the code passes the session-expiry and code > 1 checks, a lambda is posted to the main looper. It logs a timing line when debugTiming is set and then calls HashUtils.deliver. LanvivikEventTask already handles the full success work. It submits an ActionTask through GrowthManager.submitTask when a context exists and the url does not contain "/growth/", and it advances ShareState. I post that task instead of the lambda. I need to confirm it still hands the result to resultCallback exactly once, because the caller depends on that. I am changing its constructor to take the okhttp Request and Response instead of a Response and HttpHeaders. ApiCallback holds this.request and httpResponse, and the header lookups become httpResponse.header(...).

The custom timing log line goes away, so bodyLength is no longer needed. The task's trace branch reads the values but does not log them. The body is passed as the tag. The error paths return before this point, so they are untouched. A test should check three things. A successful non-growth response with a context submits one ActionTask and delivers once. A "/growth/" url or a null context submits nothing but still delivers. ShareState changes only for code 1 with alert 0.